The document viewer activity has small bits of dead and redundant code. It has an unused import, and setPdfViewer computes a file name, full path and File object that it never uses. It also has throwaway local variables that are assigned and then returned or passed on straight away. Please tidy these up without changing behaviour, so the class reads cleanly and lint warnings go away.

Right now setPdfViewer splits the attachment URL on "/", takes the last segment and builds a full path from dirPath. It wraps that in a File object and then ignores all of it, calling only downloadPdf(DocumentViewer.this, attachment). Those four lines have no side effects beyond creating objects, so dropping them leaves the visibility toggles and the download call exactly as they are. setInit stores a MyWebViewClient in a WebChromeClient-typed local just to pass it to setWebChromeClient. profilePic builds DisplayImageOptions into a local and returns it on the next statement.

I will pass the new MyWebViewClient directly and return the builder chain directly. Once the typed local is gone, the WebChromeClient import has no other user. I should confirm nothing else in the class refers to that type before removing the import. If something does, the compile fails right away, which makes it easy to catch. I'm choosing not to restructure downloadPdf or rename MyWebViewClient, since the goal is purely cleanup. The only check needed is that the project compiles and that the PDF, web view and image loading paths behave as before.